The search store screen opens a Room database for keyword search history, but it never closes it. Every visit to the screen leaves a database connection open after the activity is destroyed, which leaks resources. The database should be released when the screen goes away.

Right now `searchHistoryDao` is a lazy property that builds the Room database "MirrorSearchGoodsHistory" with `fallbackToDestructiveMigration()` and immediately calls `storeDao()` on it. The `SearchGoodsHistoryDB` instance is never stored anywhere, so nothing can close it later. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. Each time the activity is created and touches the DAO, a new database object is opened, and it stays open after the activity is gone.

I'll keep the database in its own `Lazy` held as a plain value rather than a delegate. That lets me call `isInitialized()` on it. `searchHistoryDao` then gets its DAO from `searchHistoryDb.value`, so callers don't change. In `onDestroy` I close the database only if it was initialized. Touching `.value` unconditionally would build a database just to close it when history was never used. A test should pin down both cases: after destroy the database is closed if history was used, and no database is created if it wasn't. Any background queries still running at destroy time probably need a look.